RepeatingAnimationSpec does not build against Compose's vectorized animation API. It computes the cycle length from a start-delay property that the duration-based base spec does not expose. The class should compile and loop correctly, with each cycle counting the base spec's duration plus its delay.

Right now cycleNanos adds baseSpec.durationMillis and baseSpec.startDelayMillis and scales by 1000000L. The base spec is meant to be a Compose VectorizedDurationBasedAnimationSpec, and that interface offers durationMillis and delayMillis, with no startDelayMillis. So the reference fails to resolve. The meaning is already correct, as the doc comment describes a cycle as duration plus start delay. All I need is the right member name, and the rest of the formula and the delayNanos line stay as they are. I also pull in AnimationVector, VectorizedAnimationSpec and VectorizedDurationBasedAnimationSpec, and add private typealiases for them. The constructor and other signatures probably go through those aliases, so other parts of the file will need a look to make sure they line up.

One thing to watch is the name clash. The class has its own delayMillis (its initial offset) next to baseSpec.delayMillis, so I keep the baseSpec qualifier explicit. A test should pin down that a 300 ms base with a 100 ms delay gives a 400,000,000 ns cycle. It should also check that Reverse mode plays odd cycles backwards.